Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 10 and 19. Readers can't tell which Android release each number means, and typos are easy to miss. The checks should name the release they mean, with behavior unchanged.

In DensityUtils, the screen width and height helpers both branch on `Build.VERSION.SDK_INT >= 11`. When that holds they call `getDefaultDisplay().getSize(point)` and read `point.x` or `point.y`. Otherwise they take an older fallback path. API level 11 is HONEYCOMB, so I swap the literal for `Build.VERSION_CODES.HONEYCOMB`. The comparison operator and the behavior stay exactly the same. I keep the checks inline rather than pulling them into a shared helper. The named constant already says what the check is for, and a helper would add indirection for a two-line condition.

The same cleanup applies elsewhere. HLIDCardEditText uses `> 10`, which becomes `GINGERBREAD_MR1`, and I deliberately keep the strict `>` so the semantics don't shift. HLWebView's `>= 19` becomes `KITKAT`. Other files probably hold similar literals and still need a sweep. The key risk is mapping a number to the wrong constant or changing an operator. Tests can't easily vary `SDK_INT`, so review should check each number-to-name mapping.